Three test classes each walk to the main screen their own way: launch, skip login, then name the robot on the welcome screen. The copies have drifted, and one skips waiting for the speech recognizer. I want one shared route so every test reaches the main screen the same way.

Today MainMoreTest, MainChatTest and OtherScreensTest each write out the route themselves. MainMoreTest waits for tv_skip_login, taps it, waits until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null, and only then says the name. It wraps those waits in ok(). OtherScreensTest waits for the screen name "LoginActivity" instead of the button. MainChatTest taps and says straight away, with no wait for a recognizer, so it probably races the welcome screen. This is the same person's path, and it belongs on AppHost beside launch() and start(). A per-class helper would only move the drift around. The new AppHost method takes the robot's name and returns the host, so callers can still chain.

The shared method does not assert its own waits. Each caller keeps its follow-up check: current() instanceof GirlActivity, or waiting for the "GirlActivity" screen. That way a stalled route still fails the test there. MainMoreTest and OtherScreensTest then drop their now-unused ShadowSpeechRecognizer import.